Our view binding classes mark their fields and the parameters and results of `inflate` and `bind` with `@nullability.NonNull` and `@nullability.Nullable`. It is unclear what `nullability` refers to. The Kotlin compiler, lint and the IDE probably do not treat these as real nullability annotations, so Kotlin callers lose the non-null guarantees on bound views and inflate results. I want the binding classes in the app, starting with the order payment detail card, to carry standard AndroidX nullability annotations that the tooling recognises. Runtime behaviour must stay the same.

Right now `OrderPaymentDetailCardBinding` declares eight final view fields: `primaryInclude`, `secondaryInclude`, `cardView`, `contentLayout`, `titleText`, `footerInclude`, `detailsInclude` and `actionInclude`. Each one is marked `@nullability.NonNull`. The static `bind` and `inflate` overloads use the same qualifier on their `View` and `LayoutInflater` parameters, and the `inflate` overloads also use it on their return values. They use `@nullability.Nullable` on the `ViewGroup root` and `Object component` parameters. The methods themselves are simple. They delegate to `DataBindingUtil.getDefaultComponent()`, to `bind(component, view, R.layout.order_payment_detail_card)` or to `inflateInternal`, and the ones that call `bind` or `inflateInternal` cast the result.

The problem is the annotation package, not the logic. It is unclear what `nullability` is. Even if something on the classpath defines it, the Kotlin compiler and lint only honour a known set of nullability annotations, and this one is probably not among them. Every field and every `inflate` result then reaches Kotlin as a platform type, so misuse slips past the compiler. If the package does not resolve at all, these classes would not compile. Either way, the fix is to point the annotations at a package the tooling understands.

I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, written fully qualified in place as the current code does. That keeps the import block as it is and avoids clashes with any other `NonNull` type a file might import. Other options exist, such as JetBrains or javax annotations. The binding classes already build on AndroidX types like `ViewDataBinding`, `DataBindingUtil`, `CardView` and `ConstraintLayout`, so `androidx.annotation` fits them best. Kotlin and lint recognise it. I still need to confirm that the annotation artifact is on the compile classpath of this module, not just pulled in transitively somewhere else.

The swap must keep the meaning of every annotation exactly. `root` and `component` stay nullable, because the no-parent overloads pass `null` for root and the default component may be null, as the comment on `bind` says. Fields, the `view` and `inflater` parameters and the `inflate` return values stay non-null. The `bind` overloads carry no return annotation today, and I'll leave that unchanged rather than widen the change. `@Deprecated` markers, the casts, the layout ids and the comments all stay as they are, so there is no runtime effect.

This cannot be a one-file change. `LoginBinding`, `ContentViewBinding` and `ItemPurposeListBinding` use the same `nullability` qualifier on their fields (`container`, `rvContent`, `divider`, `purposeText`) and on their `inflate` and `bind` overloads, and other binding classes probably do too. They all need the same mechanical replacement. After that I'll search the project for any remaining `nullability.` references, so no class is left on the old qualifier and nothing depends on it any more.

For verification, the first check is that the module compiles cleanly with no unresolved annotation types. Next, a small Kotlin test or compile check should pin down the nullability that callers see. `OrderPaymentDetailCardBinding.inflate(inflater)` should be typed as non-null, and `binding.titleText` should be usable without a safe call. Passing `null` for `root` in the three-argument overload should compile without a warning. Passing a nullable `View` to `bind` should be flagged. A lint run should then show no new nullability warnings in the callers of these binding classes.